The channel screen builds its network requests and its player launch intents with bare numbers: a method code of 1 for the Volley requests, a flag of 2 for every Base64 encoding, and 1149239296 for the launch intent flags. Nobody reading the code can tell what these mean without looking them up, and a wrong value would be easy to miss in review. I want these spots to use the platform's named values so intent is obvious. Nothing a user sees should change: the same POST requests, the same unwrapped Base64 bodies and auth headers, the same activity launch behaviour.

In this activity, two flows each fire an outer Volley request and, from its response, a second request. Every one is built as a StringRequest with a method argument of 1. Each request overrides the body to Base64-encode a JSON string with flag 2 and then URL-encode it, and overrides getHeaders to build a Basic Authorization value, also Base64-encoded with flag 2, from either getChannelHeader or getChannelHeader2. Separately, two places that start the player put the channel's extras on an Intent and call setFlags(1149239296) before checking casty.isConnected().

Nothing here is broken. The problem is that none of these numbers explain themselves. One comment already has to say that flag 2 means NO_WRAP, and another explains that a line break inside the Authorization value would split it. That tells me the meaning matters but lives only in prose. The intent flag is the worst case, because a decimal integer hides which bits are set.

The plan is to swap each literal for the named constant that has the same value. Volley's Request.Method.POST is 1. Android's Base64.NO_WRAP is 2. For the intent, 1149239296 in hex is 0x44800000. That breaks down into 0x40000000, 0x04000000 and 0x00800000, which are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. OR-ing those three gives back the same integer, so the launch behaviour is unchanged. I could instead pull the intent flags into a private constant or a small helper shared by both launch sites. But the same three-flag expression reads clearly in place, and it keeps each site self-contained. The same goes for the Base64 calls: wrapping them in a helper would be a bigger refactor than this cleanup calls for.

Since every substitution must keep the value exactly, I check each constant against its number rather than trusting names. NO_WRAP in particular must stay NO_WRAP. If any other Base64 flag slipped in, the encoded output could gain line breaks, which the existing comment warns would split the Authorization value. The comments about NO_WRAP and the second header field can stay as they are. They are still true, even if the first one now partly repeats the code.

As for what else has to change, Intent is already in use for the launch intents, and Base64 and Request are already referenced in this file, so the needed imports are probably present. Still, I should confirm that Base64 resolves to the Android class, whose constant is NO_WRAP, and not to java.util.Base64. Both the Header and Header2 flows, and both intent sites, need the same treatment, so no bare literal is left behind to confuse the next reader.

A test should pin down what the requests and intents actually carry. A constructed request's getMethod should equal POST, and the header map should hold a Basic value with no newline characters for a long header string. The body bytes should be the URL-encoded, unwrapped Base64 of the JSON. The launched intent's getFlags should still equal 1149239296. Keeping that last check against the raw number guards against any difference in which bits are set.